The employer tests assume that the lists and the profile screen are already filled as soon as they open. The data actually comes back from the service later, so the tests fail or act on an empty row. The tests need to wait for that data before tapping or asserting, so they pass reliably.

At present the helper that searches and opens a nanny's profile reaches the PersonListActivity and immediately calls performItemClick on row 1 of listview_employee. Row 0 is the header, and a footer is also present. It then returns the EmployeeDetailActivity from next(list) without checking that tv_name is filled. The reminder test asserts that the adapter count is exactly 1 right after ReminderActivity opens. Both places treat loading as synchronous, but the rows and the detail arrive asynchronously from the service. On a slow reply the click lands on an empty list, or the assertions see zero rows.

I plan to use the polling until() helper from AppTest, the same helper the other test classes use for these races. An arbitrary idle would be fragile. Before clicking, I wait for getCount() > 2, which means at least one real row sits between the header and the footer. After opening the profile, I wait until tv_name is non-empty. For reminders, I wait for a count above 0 and then keep the exact equality check so that extra rows still fail. A test should pin that the profile name is loaded before any caller reads it.